The database helper classes are hard to read because their local variable names say the wrong thing. In the event-version code, a cursor is called `count` even where it runs an UPDATE or fetches an id. The method that counts matching version names keeps its result in `event_version_id`. A delete of the version-name table goes through a variable called `circle_table_delete`. Sibling classes have the same problem with names like `sql3`, `point`, `c`, `vender` and `updateStr`. I want names that match what each value holds, used the same way across these classes, with no change in behaviour.

In the event-version class, the method that counts rows matching a version name runs `SELECT_COUNT_TM_EVENT_VERSION_NAME` and reads column 0 into a variable named `event_version_id`. It returns 0 when `moveToNext` finds no row. The update method builds `UPDATE_VERSION_NAME` and runs it through `rawQuery`, then calls `moveToFirst` so the statement actually executes. The id lookup runs `SELECT_EVENT_VERSION_ID`. All three hold their cursor in a variable called `count`. The delete method loads `DELETE_TM_EVENT_VERSION_NAME` into `circle_table_delete`. None of these names matches its contents, and a reader can easily confuse the count method with the id lookup.

I am doing this purely as a rename. Every cursor becomes `cursor`. The count result becomes `nameCount`, while the id lookup keeps `event_version_id` because that name is accurate there. Each SQL string loaded from a property becomes `sql`. I could also switch the UPDATE to `execSQL` or pull the repeated open/query/close steps into a shared helper. I am not doing either, because that would change behaviour, and the comment says the `moveToFirst` call has to stay. I also keep the statement order in every method exactly as it is, so the only difference a reader sees is the names.

The same naming pass goes through the sibling classes. In ContentsCheckList, `prop` and `sql3` become `sql`, and `sql4` becomes `deleteCircleSql`, since that method runs two separate statements. In ContentsCircleList, `point` becomes `sql`, and the `select` parameters `c` and `vender` become `baseSql` and `searchText`. Renaming parameters does not affect Java callers. That class also calls `moveToFirst` twice in a row on the same cursor, and I drop the second call because it does nothing. In ContentsHistoryList, `updateStr` becomes `insertSql`, because it holds `INSERT_HISTORY_LIST`. Other classes probably need the same pass and still need a look.

Tests should show that behaviour is unchanged. The count method should return 0 for a name that is not present and the right count for one that is. The id lookup should return 0 when nothing matches. After the update runs, the new name should be readable. After the delete, the version-name table should be empty.